Loading bundled images and the custom font opens resource streams that are never closed, so every icon or font load leaks a handle. The wanted outcome: those streams are always released after loading, with images and the font still loading as before.

Right now `UiUtil.getImage` passes `UiUtil.class.getResourceAsStream(path)` straight into `ImageIO.read`. `loadCustomFont` in the bootstrap panel passes the font stream straight into `Font.createFont`. As far as I know, neither library call closes the stream it is given, and nothing else keeps a reference to it. So the stream is only released whenever it happens to be garbage collected. The clean fix is to open each stream in a try-with-resources header and pass that variable in. This keeps the existing `IOException` handling and the null return in `getImage`, and the catch of `FontFormatException | IOException` in the font loader.

A missing resource still gives a null stream. Try-with-resources skips closing a null resource, so the behaviour there stays as the comment describes: `ImageIO.read` rejects the null stream with an `IllegalArgumentException` that is not caught. In the launcher thread in `Bootstrap`, I am widening the `IOException | InterruptedException` catch to `Exception`. That way, failures that are not I/O errors also reach the logger and the error dialog, and the now-unused `IOException` import goes away.

A test should check that loading an existing image returns a non-null image and that the stream handed to the reader is closed afterwards.